On the take-picture screen, if I first pick a specific department and then switch the department spinner to "any department", the multi-photo upload screen still opens filtered to the department I picked before. Choosing "any department" should hand the multi-photo screen no department at all, so photos are not tied to a stale department.

When btnTakePicture is pressed, TakePictureActivity reads the spinner's selected position and looks up that entry's name. If the name matches Constant.ANY_DEPARTMENT, it sets uploadmode and leaves department_id untouched. The comment above it says as much. department_id therefore keeps whatever id an earlier specific choice set, and that value is what the multi-photo flow receives. The fix is to reset department_id to 0 in the "any department" branch, since 0 is what the multi-photo screen reads as no department. I keep the mode decided at button press and don't clear the id on spinner change. That keeps the change small and next to where uploadmode is already set. I update the comment to match. A real department whose name equals the constant would still go down this branch, but that behaviour is unchanged.

The test should log in, choose a real department first (position 1), dismiss the dialog, and then set the spinner to position 0. It then presses take picture, taps btnMultiplephoto, and asserts that the next started activity carries an "id" extra of 0. That covers exactly the stale carry-over.